The crash-guard checks are scattered across several local helper names (GetSharedPref, CrashShield, CrashGuard). They should all go through the Facebook SDK's own CrashShieldHandler. Then a class flagged as crashing is recognised and handled the same way everywhere, including in this graph completion callback.

In the type 0 branch, GraphCompletionCallback asks GetSharedPref.isCrashing(AnrReportUploader.class) before it inspects the response and deletes report files. It sends any Throwable to GetSharedPref.handleThrowable(AnrReportUploader.class, e). Another spot guarding the same class uses CrashShield. AnrReportUploader.uploadAnrReports itself uses CrashShield. So the guard that stops the upload and the guard here may not share state, and a class flagged in one place could still run in another. I am pointing everything at com.facebook.internal.instrument.crashshield.CrashShieldHandler. I am not picking one of the local helpers, because the SDK class is the shared source of truth and the other files are moving to it too.

The SDK method takes its arguments in the order (throwable, object), which is the reverse of the old helpers, so every call has to be swapped, not just renamed. The JSONException catch stays as it is, so an unreadable response still leaves the reports in place. Whether GetSharedPref is still used anywhere else needs a look. A test should flag AnrReportUploader and confirm the callback deletes nothing. It should also confirm that a thrown error reaches CrashShieldHandler.